The one-attack-per-tick guard on the garlic special attack is shared by everyone. When two players hit in the same game tick, the second player's hit does nothing and the target gets no vomiting. Each player should be limited to one special attack per tick without blocking anyone else.

The test already shows the guard working for a single player. After the first garlic hit, the zombie has a VOMITING effect with duration 200 and amplifier 0. A second hit on another zombie in the same tick leaves it with no effect. The trouble is that the guard is probably one shared "last tick handled" value, not one per attacker. A second player who lands a hit in that same tick is ignored too. That is wrong in multiplayer, because players attacking together can easily share a tick. I will key the guard by player, most likely by UUID or by state on the player itself, rather than drop it. Dropping it would bring back the double trigger it exists to stop.

If I keep a map keyed by player, I need to make sure it cannot grow without limit. Pruning old ticks or clearing entries on logout would handle that. The test keeps its existing check that the same player's second attack in the tick is ignored. It then has a second garlic player, made with attacker(level, GARLIC), hit that same zombie in the same tick, and it asserts the zombie now has vomiting with duration 200.